Each data binding class in the package carries its own identical copy of the mapper helper that exposes ViewDataBinding.mapBindings and of the pass-through setRootTag override. The boilerplate should live in one place per hierarchy so the concrete bindings stay short and cannot drift apart.

Right now NativeAdBinding and the other bindings each declare a public static mapBindings that forwards to the protected ViewDataBinding.mapBindings, plus a public setRootTag that only calls super. NativeAdBinding extends BaseDataBinding, so the copy belongs in BaseDataBinding, along with the DataBindingComponent and SparseIntArray imports it needs. NativeAdBaseBinding extends ViewDataBinding directly, not BaseDataBinding, so it needs its own copy. The bindings that extend LayoutBinding, such as ActivityBinding, BannerLayoutBinding and DialogCustomComment2Binding, lose their copies as well, so LayoutBinding probably needs the same treatment. That still needs a look.

After the move, NativeAdBinding no longer refers to ViewDataBinding or DataBindingComponent, so those imports go. SparseIntArray stays because the class still uses it. A static method inherited from the base class is still reachable as NativeAdBinding.mapBindings, so the mapper calls should compile unchanged. A build of the mapper and an inflate of each layout should confirm that the fields are mapped and the root tag is set.